The page-path tag needs to follow the revised tracking scheme. The PV black list should be matched against a page's page_id instead of its spm. Each tag entry should record the page_id and the click's id, event id, spm filter and spm material name, rather than page_key and the click's page, refer and event name. Order lookups should return the current tag as a JSON array under the product id, without requiring a cart event or database mode first. A PV with roll_back set should cut the path back to that page.

Today a PV is dropped when its spm value is in the jdTagPVBlackList config. Each tag entry is probably keyed by page_key and carries pv_log_id plus the last click's page id, refer and event name, which updateLastTag writes in. For an order, getLatestOrderTag returns the path only after setShopCartTag has recorded an add_cart event for the sku, and only with setUseDatabase(true). Going back to a page that is already in the path does not trim anything, so the path only grows.

The new scheme identifies pages by page_id, so I check the black list against page_id and store page_id on each entry. updateLastTag already receives the click id as its third argument and the event id, spm filter and spm material name as its last three, so the entry should keep those fields rather than the page, refer and event name. The order lookup should hand back the live tag whatever the cart and database state, stored as an array under the prod_id, so callers can read it with getJSONArray. The cart-tag step stops being a precondition. I still need to check setShopCartTag and the database path for anything else that depends on them before I change or drop them.

For roll_back I look in the current path for the last entry whose page_id matches the incoming PV. I remove every entry after it and overwrite that entry with the new PV's values, such as pv_log_id from ma_log_id. I replace the entry instead of appending a fresh one because the user has returned to that page, and the length should reflect that. Edge cases: a roll_back PV whose page_id is not in the path should probably be appended like a normal PV. A black-listed page_id must be ignored even when roll_back is set. A PV that carries only page_name and no page_id now has no identity, so I need to decide whether to skip it or fall back.

The ref_page_id still comes from ma_pg_refer and should not change. Any code that reads page_key or the old click fields from stored tags has to move to the new names, and the config lookup for the black list has to ask for page_id instead of spm.

The test should feed the black-list config only for page_id with Blocked, so a PV on Blocked leaves the tag unchanged. It should build Home then Product, and assert the entry's page_id, pv_log_id and the four click fields from updateLastTag. Product should show ref_page_id Home. The order lookup for product 200 should equal the tag string as an array with no cart call. A roll_back PV back on Home with ma_log_id log2 should leave one entry with pv_log_id log2.